The deep-link resolvers use two different helpers to decide whether a link belongs to them. Some use util.BuilderHelper.matches and others use helpers.BuilderHelper.matchesSegment, and neither name says what is checked. They should all share one helper whose name makes clear the test is on the first path segment. That makes the rule easy to read and keeps it consistent across resolvers.

ReferrerLinkResolver.match returns null unless util.BuilderHelper.matches(uri, "uri", "referrer") accepts the link, and otherwise returns AppComponents(17). Its doc comment only says "BuilderHelper.matches accepts the link", so the actual rule is hidden. The tab-style matchers such as DealsLinkMatcher and TradingLinkMatcher call helpers.BuilderHelper.matchesSegment for the same kind of check. I want one shared helper, app.functions.TextHelpers.firstSegmentIs, with the same argument shape (uri, "uri", name), so each resolver only needs its import and call site changed.

In this file I swap the import and the call and rewrite the doc comment to say the first path segment must be "referrer". The null-on-mismatch behaviour and code 17 stay as they are. Edge cases still need a look in firstSegmentIs: a URI with no path segments, and any case-sensitivity or host difference from the old matches. Those could change which links resolve. The profile, premium, promode, daily_reward, certificates and daily_challenge resolvers, plus the tab matchers, get the same treatment. A test should check that a link whose first segment is "referrer" gives code 17, and that other segments or an empty path give null.